The onboarding page fragment overrides its setup hook under an unclear short name, H, and reads its arguments through D and e0(). This makes the fragment hard to follow and to keep in step with the Fragment API. The fragment should use the standard lifecycle and argument names, with its behaviour unchanged.

Today OnboardPageFragment overrides a method called H(Bundle) and calls super.H. Inside it, it checks D for null, then reads "param1", "param2" and "param3" from e0() into title, description and animationRes. From what it does, H is the fragment's creation hook, D is the arguments bundle and e0() returns the arguments without allowing null. I want to rename these to onCreate, getArguments() and requireArguments(). The keys, the null check and the defaults stay as they are: null strings and 0 for animationRes when there are no arguments. The view-creation comment also refers to H, so I update it to say onCreate.

I only rename; I don't rework this into a newInstance pattern. Other files in the project are moving to readable names at the same time, so the calling code probably needs a look to make sure it still resolves. A test should create the fragment with and without arguments. With arguments, the title, description and animation must reach the views. Without arguments, it must not crash.